The playback base class has a misspelled public method, switchToPrimaryVideoSubtiles, and a log line that names a handler, notifyAVPrefetched, which the code does not call. Both mislead anyone reading the code or logs. The method should be spelled switchToPrimaryVideoSubtitles, and the log should name the handler that actually failed.

In the prefetch path, the base class calls onPrefetched() inside a try block. If it throws, it logs "notifyAVPrefetched exception" and then starts the player anyway. That message names something other than the call that failed, so anyone grepping the logs for onPrefetched finds nothing. I am changing the text to "onPrefetched exception" and keeping the rest as it is. The swallow-and-continue behaviour stays, and so does player.start(). The public method switchToPrimaryVideoSubtiles has a plain typo. Its body is unchanged: when subtitlingControl is non-null it calls setPipSubtitleMode(false).

This is part of a wider naming cleanup that also touches unclear local names in other classes. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo in the API for no real gain. Because the method is public, every subclass and caller that uses the old spelling probably needs updating, and I still have to search the project for them. Any subclass that overrides it under the old name would quietly stop overriding it. A build of the whole project should fail on any call I miss. A test should call switchToPrimaryVideoSubtitles and check that the subtitle mode is set, and it should check that a throwing onPrefetched logs the new text while playback still starts.